View IDs in the app are looked up through a resources holder called IdRes2. The "2" makes it look like a temporary or parallel copy, so readers can't tell which ID holder is the real one. The holder should be known simply as IdRes, and every screen should look up its views through that name: this block list activity, the tree debug screen, the team lineup fragment, the tennis statistics fragment and the others. This keeps naming consistent with LayoutRes and ColorRes and avoids confusion. Screen behaviour must stay exactly the same.

The block list activity imports app.resources.IdRes2 and reads every view ID through it. In the layout setup it finds the league name and logo (ee, el), the recycler view (pj) and the detail button (e5). For sport types above 2 it hides e3 and the detail button. The child-click handler checks for rp6. Other screens use IdRes2 in the same way. The holder's name has a stray suffix, while its siblings are named LayoutRes and ColorRes. I want it to read IdRes.

I will do a plain rename and keep the behaviour. The other approach would be to keep IdRes2 and add an IdRes alias next to it. That leaves two names for the same IDs, which is the confusion I want to remove. Every reference moves at once: the import, and each IdRes2.x becomes IdRes.x with the same field name, so the same views are resolved. The other import, res.ColorRes, comes from a different package than the app.resources.ColorRes used elsewhere. I leave it alone because it is not part of this rename. I still need to confirm that the holder itself is renamed. I also need to search the whole project for leftover IdRes2 references, including screens I am not editing directly. Otherwise the build fails. Any other class already named IdRes, or an androidx IdRes annotation import in a touched file, would clash and should be checked.

There is no logic to test. A successful compile is the main check. After that, a quick smoke run of the block list should show the league header, the hidden e3 and detail button when the sport type is above 2, and the rp6 click still sending a logged-out user to login.